The CryptoRequest API is being consolidated, and callers still use old method names and handler types. The chip retry path in CryptoHolder should start the crypto request through the same task-creating entry point the other flows use. Retries should keep behaving exactly as the first attempt does.

In case 3 of CryptoHolder, the code takes the RetryState from the ChipRetryCallback state. It casts primaryHandler and secondaryHandler to BackgroundHandler and calls start on the CryptoRequest, then attaches a new ChipRetryCallback as a listener. CryptoRequest is being reshaped. The front-side flow in DocumentFlowController and the chip read in NfcCardOperations now go through createTask(BackgroundHandler, BackgroundHandler). processImages takes BackgroundHandlers and uses subscribeOn/observeOn. So start either disappears or becomes a duplicate that drifts from the others.

I switch this call to createTask with the same two handlers in the same order, primary then secondary. The listener wiring stays as is. The return type of createTask probably still needs a look to confirm addListener exists on it, since other callers use subscribe and whenDone. A test should drive the retry path and check that the request is rebuilt on the primary handler, delivers on the secondary one, and that the fresh ChipRetryCallback receives the result.